Generated XMLBeans interfaces such as MiddleNameType still resolve their SchemaType through handle names that no longer match the compiled type system in the schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D package. Type lookup probably fails when the class initializes. Each interface should resolve its type again.

Today MiddleNameType builds its static SchemaType from the class loader of com.bralelor.bms.MiddleNameType. It asks the type system in schemaorg_apache_xmlbeans.system.s5B17FD29D1CD2B2903C26B6C14D7D99D for the handle "middlenametypeb61dtype". The type system holder keeps its package name, but the hash suffixes in the handle names have moved. That probably happened because the compiled schema metadata was regenerated. As a result, the old handle likely resolves to nothing, and the static type stays unusable. The right handle for this type is "middlenametypecc5dtype".

I keep the class-loading logic and the system name as they are and only swap the handle string. Regenerating the interfaces by hand or loosening the lookup would be a larger change than this needs. The same stale-handle problem hits Currency, LineDescType, ReturnInfoType, the Procurement types and others, so all of them need new handles together. A test should load each interface's type and check that it is non-null and has the expected name.